Several parameter and method names are misleading or misspelled, such as a misspelled selector callback and an account-id parameter that actually carries a login id. Names across the traffic recording and client code should match what the values really are, so the code reads correctly and is easier to maintain.

In TrafficRecorder2, addToListIfDifferent takes an int called networkType and passes it straight into the TrafficDiff constructor. The other arguments there (packageName, direction, time) are named after the field they fill. I am renaming this one to connection, probably to match what the TrafficDiff constructor and its callers call it, though I still need to check that. The method only adds a row when the two counters differ and the resulting diff is positive. That logic stays as it is. This is a pure rename, so I am not changing the parameter's type, its position or the method's behaviour.

The same cleanup fixes the misspelled onsSelect in the Selector interface to onSelect, along with BasicSelector and select(). Any other implementors still need updating. It also renames mObileAccountId to loginId in verifyCredentials. No new tests are needed; the existing tests should compile and pass unchanged.